In the wake-up review list, the delete button on a row can act on the wrong entry. After one row is deleted, the rows below it move up, and tapping delete on one of them can remove a different reminder on the server and in the list, or fail. Each tap should delete exactly the row the user tapped, even after earlier deletions. The case list has the same problem.

Right now `onBindBinding` captures the `position` from bind time and passes it to `OnDeleteClick` when `tvDelete` is tapped. `OnDeleteClick` reads `items.get(position)` to build the request. When the server answers with status "1", it calls `items.remove(position)`. Removing a row shifts every row after it, but rows that are not rebound keep their old `position`. The next tap then points one slot too far: it deletes the wrong id, or goes past the end of the list. The success callback has the same flaw. It runs later, so if the list has changed while the request was in flight, the index no longer points at the same item. I could force a rebind of the shifted rows, but that ties correctness to refresh timing and does nothing for the callback. Instead I resolve the row's object when the tap happens, with `items.indexOf(dataObj)`. Then I hold the `ReviewWakeupItemVM` fetched before the call and remove that object on success.

`MineCasesModel` gets the same fix, and its comment about `position` needs rewording. One case still needs a look: a second tap after the row is already gone makes `indexOf` return -1. A test should delete two rows in a row and check that the second request carries the tapped item's id. It should also start two deletions before either answers and check that both of the right rows disappear.